The shared retry callback is named after deposit details even though splash, login and verify screens use it. ApiError also has several differently named checks for "the server sent its own message." One clear callback name and one clear check are wanted, so call sites read consistently.

SplashScreenActivity implements DepositDetailsCallback only to get a retry hook for its network-error snackbar, which has nothing to do with deposits. Its error handler asks data.isServerError() to decide between showing the server's message and showing the snackbar. Other screens ask the same question through isNetworkFailure, hasMessage, isDataError or isServerMessage. That variety makes it hard to tell which screens mean the same thing. I am renaming the interface to RetryCallback and moving every caller to a single ApiError predicate, hasServerMessage. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every implementer, including the activities and DepositsFragment, and every import. The predicate swap is only a no-op where the old check really meant "a server-supplied message exists." VerifyActivity's isNetworkFailure branch and LoginActivity's isDataError branch still need a look to confirm that. A test should pin down that a server-message error shows getMessage() on the splash screen, and that any other failure shows the retry snackbar.